In ProductCategoryGenericNavigator.buildQueryConditions, the local variable that holds the base query conditions is misspelled "condion". Rename it to "condition" so the code reads cleanly and the typo does not confuse readers or searches. The query that gets built must stay exactly the same.

At present, buildQueryConditions takes the conditions from super.buildQueryConditions() and stores them in a local named "condion". It builds parentCondition, which is "$.parent.id=<id> " when the focus has an entity. If the base conditions are non-null, it joins the two with " AND ", and otherwise it returns parentCondition alone. The only problem is the misspelled local name. It appears in two lines, the declaration and the ternary in the return.

My plan is a plain rename to "condition" in both places, with nothing else touched. The null check, the concatenation order and the " AND " separator all stay as they are, so the output string is unchanged for the top-level case and for the focused case. Because the variable is local, nothing outside this method can refer to it, and nothing else in this file has to change. No new test is strictly needed. An existing test on the query built for a focus with an entity, and for null base conditions, would confirm that the output is the same.